The person card screen has no switch for hiding the labels on the card. The screen's code needs to set up such a toggle, checked when labels are hidden. Its binding, though, only exposes the root layout and the company list, so the toggle can't be reached through the binding. The screen should expose that toggle row alongside the company list, so the label setting can be shown and changed.

Right now ImActivityCardPersonBinding holds only the root LinearLayout and itemCardCompanyRv. Its bind method looks up the company RecyclerView by id and breaks to the missing-id path if it is absent. The activity wants an ivSwitch. It gives it a rounded white background and passes in the negation of showLabel as the initial checked state. Its listener calls viewModel.setShowLabel(!isChecked). So the binding has to carry this view with its real type, WygSingleLineListItem, because the activity calls that type's own methods, such as setSwitchListener. I could have the activity call findViewById on the root itself. But that splits view access across two styles and drops the typed, non-null guarantee the binding already gives for the list.

I'll add a non-null ivSwitch field and extend the private constructor to take it. In bind, after the list lookup, I'll look it up with findChildViewById using R.id.iv_switch, under the same missingId label. If it is absent, bind throws a NullPointerException that names the resource, as it does for the list. The layout for this screen probably needs a WygSingleLineListItem with id iv_switch; I still need to check that. A test should inflate the layout and check that bind returns a non-null ivSwitch. It should also check that a layout without that id fails with the missing-view message.